Agent replies sent through the message-sending flow do not reliably reach the caller: whoever collects the returned component stream can miss streamed components entirely. When several agent entries arrive close together, streamed responses can also come out scrambled or out of order. And when an update for an existing streamed component is merged in, the message text already built up can be overwritten. Streaming agent replies should reach the consumer complete, in order, and with their text intact, because these replies are the core of the chat experience.

The message-sending method builds its result with `serviceScope.produce`, but inside the block it makes a separate `Channel(Channel.UNLIMITED)` named `channel`. The rest of the block probably sends components to that local channel. If so, nothing sent there ever reaches the `ReceiveChannel` that `produce` returns, and the caller sees nothing. I'll make `channel` refer to the producer scope itself (`this`) and give `produce` `Channel.UNLIMITED` capacity. That keeps the old behaviour where sends never suspend, and it means I don't have to rename anything further down the block.

For entries not from the `EndUser` role, each one is handled in its own `serviceScope.launch`. So `convertConversationEntryToAgentforceComponent` can run at the same time for several entries. That function probably reads and writes `streamingComponentCache` and `streamingTokensCache`. Those are plain mutable maps holding lists that must stay sorted by sequence number. Concurrent read-modify-write on them can lose tokens or break the ordering. A concurrent map would not help, because the whole lookup, insert and sort has to happen as one step, and the function suspends, so `synchronized` doesn't fit either. A single `Mutex` held with `withLock` around only the conversion call serializes access to the caches. `buildComponentWithProperties` and `updateComponentAndState` stay outside the lock, which keeps the critical section short.

In the property merge, incoming values overwrite every key except those in `PRESERVED_FIELDS`, and that includes `message`. That is probably what wipes out the accumulated streamed text. I'll skip the `message` key here specifically. I won't add it to `PRESERVED_FIELDS`, because that constant may be used elsewhere and I don't want to widen the change. Tests should check three things. First, components emitted during a send actually arrive on the returned channel. Second, entries converted concurrently keep their tokens complete and ordered by sequence. Third, merging properties leaves an existing `message` unchanged while other non-preserved keys still update.